Several fragments carry leftover noise that lint and the IDE flag: redundant casts to Serializable with their now-unused imports, a needless float cast on a default value, and over-qualified outer-class references. The code should read plainly, with no change in behaviour.

In ConfirmCarOrderFra, initView reads the discount with SharePrefUtil.getFloat and passes the default as (float) 1. An int literal widens to float implicitly, so the cast does nothing. Inside the anonymous callback that starts PayFra, the code refers to ConfirmCarOrderFra.this.act. No local or field in the anonymous class is named act, so plain act resolves to the same outer field. Dropping the qualifier changes nothing at runtime.

The sibling fragments ClassifyListFra, SelectTicketFra and HomeClassify cast list elements to Serializable before putSerializable. The element types probably already implement Serializable, so those casts and the java.io.Serializable imports can go. I need to confirm each bean type implements it, or compilation fails. No new test is needed. The build compiling cleanly, plus a quick run through checkout to PayFra, confirms the same discount default and navigation.